The dashboard visualisation facade is full of casts that do nothing. Values from typed iterators, typed lists and typed maps are cast again to the type they already have, the filter-value arrays are cast to Object[] twice in a row, and query-builder and repository results are cast back to their own type. This noise triggers "unnecessary cast" warnings and makes the filter and connection code harder to read. The redundant casts should go, here and in the sibling facades and aggregates that share the pattern, with no change in behaviour.

The facade is written in a pre-generics style even though its collections are typed. The filter loop takes items from an Iterator<DadosFiltroPesquisaTO> and casts each one to DadosFiltroPesquisaTO. The three connection lookups cast list.get(0) to Conexao on a List<Conexao>. The parent search in the drill-down hierarchy casts the entry from an Iterator<Map.Entry<Long, List<Long>>> to that same entry type. The aggregation code casts the result of sglOperacaoMap.get to String. None of these casts narrows anything, so the compiler flags each one as redundant and they add clutter to methods that are already long.

Some casts are less obvious. In the "DT" and "NF"/"NI" branches, valor is written as ((Object[]) (Object[]) valor), which casts twice to the same type. One cast is still needed because valor is probably declared as a general Object and isArray only checks it at runtime. I keep a single (Object[]) and remove only the duplicate. In these branches each element still goes through DateUtil.toSqlDate or DecimalUtils.parseObject exactly as before.

Before removing a cast I have to check that the expression already has the target type. IndicadorQueryBuilder.and().field("idIndicador", idIndicador) is cast to IndicadorQueryBuilder, and getIdentity(query) on DashboardEntityRepository is cast to Identity<DashboardEntity> in both buscarIndicadorPorSglModulo and buscarIdDasbhoardPorModulo. These casts can go only if field(...) is declared to return the concrete builder (probably through a self-typed generic) and getIdentity returns a properly parameterised Identity. If either returns a supertype or a raw type, the cast is doing real work and stays. That part still needs a look in the builder and repository classes, and compiling the project is the real check. I would rather keep a cast than introduce an unchecked assignment that hides a type problem.

I considered a broader cleanup, such as replacing the explicit Iterator loops with enhanced for loops, or dropping the cast on DAOFactory.getDao(...) to IConexaoDAO. I am not doing either. The loop rewrite is a style change beyond this task. The getDao cast is probably needed, because the factory most likely returns a general DAO type. I limit the work to casts that add nothing, so the result is easy to review line by line.

Behaviour should not change. Where the source is a generic collection, the compiler still inserts the same runtime checkcast after erasure, so any ClassCastException from unexpected content would happen at the same point. The double-to-single Object[] cast behaves identically. The same cleanup applies to the sibling classes: DashboardConfiguracaoFacade has the same Conexao and iterator casts, IndicadorFacade has casts on builders and getItem results plus a doubled IConexaoDAO cast, and IndicadorAggregate has casts on Long and String iterators. One IndicadorFacade spot deserves care. Removing (long) from alterarOrdem(...) relies on getFiltroPesquisaSize() + 1 already being a long, or on alterarOrdem accepting the widened int, so I need to confirm that signature.

There is no new logic to test. What must hold is that the module compiles cleanly with those warnings gone and that existing tests for filter parameter building (dates and numerics from array values), connection lookup by first result, operation-based aggregation and dashboard id lookup by module still pass unchanged. A focused test that passes an Object[] of dates and one of numerics through the filter parameter path and checks the resulting Date[] and BigDecimal[] would pin down the one spot where a cast is kept on purpose.